The Java-side player collaborators (the player event listener, the analytics listener and the control-action dispatcher) no longer line up with the Kotlin player manager. They expect the manager's state flows, flags, context and helper methods to be plain fields and instance calls. They use collaborator types by their current names, and they call the playing-state callback with a Boolean. Today these references do not resolve, so the player layer cannot be built. Separately, after the manager falls back to another stream URL, later playback errors can stop the fallback chain early. Both need fixing so playback and recovery work again.

Right now the manager keeps most of its state behind Kotlin properties. Some are private (context, currentStream, fallbackIndex, fallbackUrls, lowLatencyPreferred, scope). Others are internal properties whose accessors Java sees only as getters and setters. The released flag has a private setter, and helpers such as startPositionTracking, scheduleBufferCheck, cancelBufferJob, publishStreamInfo and handlePlaybackError are internal or private. The Java listeners want to read and write fields like _isRetrying, _isLoading, _errorMessage, _isStatsVisible, isEnabled, autoLabel, lowLatencyPreferred, released and context directly, and to call the helpers on the instance. Internal functions get mangled JVM names, so Java cannot call them cleanly. Property access compiles to getX/setX, not to a field. So the fix is to mark the shared state with @JvmField and make the helpers public. I keep things internal where only Kotlin needs them, such as buildUrlCandidates and retryPending.

I could instead add Java-friendly wrapper methods or rename things on the Java side, but that doubles the surface. The collaborators already use field syntax and MutableStateFlow.setValue, so exposing the real fields directly is the smallest consistent move. One cost is that released loses its private setter, because @JvmField cannot carry a restricted setter. Any caller can now flip it. I accept that, but it needs care.

The listener type is wrong too. It is declared as taking AspectMode, but the event listener invokes it with isPlaying, so it becomes a Boolean callback. The collaborator types need their current names as well: the upscaler becomes VideoUpscaler, both the field's type and the isShieldDevice call, and the codec selector becomes DolbyVisionDecoderSelector. VideoAudioMetadata now exposes videoCodecLabel and resolutionLabel as functions, so publishStreamInfo has to call them. VideoTrack also gets built with positional arguments rather than named ones, which probably matches a constructor whose parameter names no longer agree. The media session should be built with the playback session set as its callback. I also want the sleep timer reachable as a lazy property backed by the control action's scoped flow (action 7).

The behavioural bug is in handlePlaybackError. When it picks the next fallback URL, it posts prepareUrl 250 ms later on the main looper. The whole body is gated on retryPending being false, but nothing visible clears that flag once the delayed prepare runs. Probably it is set true when the retry is scheduled, so every error after the first fallback would skip recovery and return false. I reset retryPending to false inside the posted runnable, just before prepareUrl. The flag then still guards against a second retry being scheduled inside that 250 ms window, and the next error after the new URL starts can move on to the following fallback.

Edge cases: an error that arrives during the 250 ms window should still be ignored for scheduling. If the manager is released before the runnable fires, prepareUrl still runs. I should check whether prepareUrl itself bails out on released. The connectivity and audio-capabilities setup is untouched.

Tests should pin down a few things. Two consecutive playback errors should step through two fallback URLs instead of stopping after one. The playing callback should receive true and false as the player starts and stops. Reaching STATE_READY should clear _isRetrying and _errorMessage. Stats should be republished only while _isStatsVisible is true. Java compilation of the three collaborators against the manager is itself a check, so the build has to pass.